On the add-personal-sub-agency screen, entering a malformed 身份证号 and tapping 提交 gives the user no clear message. The wanted behaviour is that the form refuses it, shows "请输入正确的身份证号码", and does not call addOrgPersonalSubordinate or open another screen. The agent job test should cover this so the refusal path cannot silently regress.

The agent screens check names, ID card numbers and phone numbers through ValidateUtils, which today only inherits the boolean checks from FormatUtils and shows nothing when one fails. So on AddSubAgencyActivity a short ID number probably just stops the submit with no message, or the user has to guess why. Rather than adding a toast at each call site, I'm overriding isValidName, isValidIdCard and isValidPhone in ValidateUtils so each one shows its own message on failure and returns the same boolean. That keeps the call sites as they are. The activity code still needs a look to confirm the submit path calls ValidateUtils.isValidIdCard before any request.

In AgentJobsTest's personal flow, I'm typing a ten-digit number, checking that 提交 is shown and labelled as such, clicking it, and asserting that the latest toast reads "请输入正确的身份证号码". The trace must not contain addOrgPersonalSubordinate, and no activity may be started. A subtle edge: the submit button is apparently throttled with throttleFirst in real time, so the later valid click would be swallowed. I record the nanoTime of the refused click and wait until more than a second has passed before the real submit.